The basic list row's view holder no longer builds against its layout binding. The row layout's generated binding class now lives in a different package, and several views in that layout have new names. Some views that used to sit inside nested includes are now direct children. The holder still imports the old class and reads the old fields, so compilation fails. Without it, every screen that uses the row is blocked. The holder should work with the current binding, with the same behaviour as before: dividers, the delete action, pending-state images and the exposed image view.

Today `BasicRow` imports `BasicRowBinding` from the `databinding` package and, in its constructor, caches views from fields such as `rootLayout`, `titleView`, `subtitleView`, `leadingImageView`, `contentContainer`, `trailingContainer`, `bottomDividerContainer` and `accessoryImageView`. Two of them are reached through nested include bindings: `bottomDividerHolder.view` and `imageHolder.imageView`. Later, the bind logic uses `binding.rootLayout` to load and apply an `i1.n_2` constraint set when re-anchoring the bottom divider. It also toggles visibility and click handling on `binding.actionContainer`, and it reads `binding.fullRecipeBinding` to get the light and dark images for a `StableModel`. None of these names exist on the binding anymore.

The cause is purely structural. The binding is now generated as `app.ui.binding.BasicRowBinding`, and the layout's views carry new names. The container is `contentView`. The text views are `titleText` and `detailText`. The image is `imageView`, the text and accessory wrappers are `textContainer` and `accessoryContainer`, the accessory image is `leadingAccessoryImage`, and the delete affordance is `deleteControl`. The include holding the recipe images is `deleteBackground`. The bottom divider is now a direct `bottomDivider` view instead of an include wrapping a view. The fix is to repoint the import and every field access. Nothing in the row's own logic is wrong, so no logic should change.

I could keep the old names alive by adding aliases in the layout, or wrap the binding in an adapter that exposes the old names. Both preserve stale vocabulary and add indirection for no benefit. Renaming the accesses in this one class is simpler, and the compiler checks each one. The cached fields on `BasicRow` keep their current names, so the rest of the class and any subclasses that read `titleView`, `bottomDivider` and so on stay untouched.

A few mappings need care. `bottomDividerContainer` and `bottomDivider` both end up as `binding.bottomDivider`, because the wrapper no longer exists. Visibility set on `bottomDivider` must therefore still hide the divider, and the field types have to accept the same view. `leadingImageView` and `getImageView()` now resolve to the same `binding.imageView`, where they previously came from separate bindings. I need to confirm that this matches the layout and that callers of `getImageView()` get the view they expect. `deleteBackground` must still be typed `FullRecipeBinding` so that `lightImage` and `darkImage` resolve.

The constraint-set code keeps referring to `R.id.basic_row_bottom_divider` and `R.id.basic_row_text_container`, and it compares `bottomDivisorChainLayoutParams.t` against the text container id. Those ids must still belong to the divider and text container in the current layout. If they don't, the re-anchoring silently does nothing or throws at runtime. The `contentView` passed to `d` and `a` also has to be the constraint layout that directly parents the divider. That needs a look in the layout file, because the compiler won't catch it.

A test should bind a row with the divider shown and hidden, and with an editable item that has and lacks an image action. It should assert that `deleteControl` visibility follows `isDividerVisible()` and that its click listener is set or cleared. It should check that the bottom divider's visibility and start constraint flip between the text container and the parent. It should also check that a pending `StableModel` populates the light and dark images, and that `getImageView()` returns a non-null view from the inflated row.